Save-transaction handling and several other view-model actions start their background work through dispatcher references with unclear names, such as `fe.d_2.f` and `yd.e0_2.a`. From the code alone you cannot tell which thread pool the database and save work runs on. Every one of these launches should plainly use the standard kotlinx.coroutines IO dispatcher, with no change in behaviour. That makes the threading obvious and easier to check.

Today both branches of SaveTransactionAction read `yd.e0_2.a` into an unused local typed `fe.e_2`. They then call `w_2.v(x0_2.i(viewModel), fe.d_2.f, null, job, 2)`, with SaveInputJob in one branch and `j0_2` in the other. The existing comment already says the job is launched from the view model's scope and not from `scope`, which only goes to the result actions. `fe.d_2.f` is probably the IO dispatcher and `e0_2.a` probably the default one, but the names hide that. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` as the launch context and leave everything else alone. That covers the view-model scope, the null start argument, the flag value 2, the job constructors and which actions receive `scope`. I'll also update the comment so it names Dispatchers.IO.

I could drop the unused `dispatchers` local altogether. I'd rather keep it, now typed `CoroutineDispatcher` and read from `Dispatchers.getDefault()`, so that any side effect of touching the default dispatcher still happens at the same point. Once no code refers to `yd.e0_2`, its import goes. The same swap has to happen at every matching launch: SuspendedWork, GoalCoroutine, both TaskLambda classes, GoalLaunchAction (where the reveal block still launches on `coroutineScope` with no dispatcher) and HomeViewModel's `refresh` and `removeGoal`. A test should check that each save path launches on Dispatchers.IO in the view-model scope and still calls the same success and done actions. It should also check that the call returns before the job finishes.